In the volume calculator, pressing the back key deletes the last character of the input, but the displayed result is not brought up to date, so it can show a value for input that no longer exists. Backspacing should refresh the result just like typing a digit does.

Today the "back" branch in VolumeActivity checks whether userInput has any text. If it does, it sets userInput to the text minus its last character and stops there. On empty input nothing happens. Nothing in this branch touches resultView, so after a deletion the result still reflects the longer input.

I plan to call the existing resetIfDot helper right after setText in that branch. Its name suggests it handles a trailing decimal point and then recalculates. The other input branches probably already end in a recalculation step, so reusing the helper keeps back consistent with them and avoids writing a second copy of the logic. I still need to confirm that resetIfDot really triggers the result update, and check how it behaves when the shortened text is empty or ends in ".". A test should type a number, press back, and assert that resultView shows the value for the shortened input. It should also cover backspacing down to empty, and pressing back on empty input, which should change nothing.